Push registration and the local push-message cache are keyed to the user ID. The new notice screens work from the member ID instead: received notices, recipients with read marks, and marking a notice read. As a result, the push server may be registered under an identifier that differs from what the notice APIs use, and cached messages may end up under the wrong key. Push login, logout, registration and the message cache should all use the member ID, so everything refers to the same person.

PushMessageHelper takes the identity from MyApplication.getUserId() in five places. It logs it and sends it as the "userid" parameter in sendUserRegistration when registering; when unregistering it sends "exit". It appends it to "push_message" to form the CacheUtils key for cached messages. It reads it in login() to decide whether to log in at all, which is the TextUtils.isEmpty check. And it logs it in logout(). The new notice fragments call the JiaXiaoTong Announ endpoints with "MemberId" from getUserInfo().getMemberId(). Push would therefore be bound to a different identifier than the one the notice system tracks, unless the two happen to coincide.

The fix is to switch each of these five reads to getMemberId(). I keep the local variable name and the server parameter name "userid" unchanged, because the request format is the server's contract. Only the value sent changes. I'd rather not add a mapping layer or a separate member field in the helper. The application object already exposes getMemberId(), and one source of truth avoids drift.

There are edge cases. If getMemberId() is empty while getUserId() is set, login() will now skip push login. I need to check when the member ID gets populated relative to the launch-time login call. The cache key also changes, so messages cached under the old user-ID key will no longer be found after the update. That is probably acceptable, but worth checking. Tests should pin that registration sends the member ID, that the cache key uses it, and that login is skipped when the member ID is empty.